The fragment DI component no longer matches the presenter layer. Presenter classes were renamed elsewhere: the main-two screen now uses PersonalPresenter, and the settings/home list uses HomePresenter. The presenter factories and base-fragment injectors were reshaped at the same time. The component still refers to the old presenter types and old factory names, so it no longer lines up with the rest of the graph. Every fragment this component serves needs to receive its presenter again, with the same wiring behaviour as before, so that the screens can be built and opened.

Today the component builds one chain per fragment. A presenter factory, such as DataAwareServiceFactory, PersonalInfoPresenterFactory or ChatDetailPresenterFactory, takes a no-op MembersInjector and the shared dataManagerProvider. That factory is fed to BaseFragmentInjector.create, or to ViewInjector.create for ConversationFragment2. The concrete fragment's injector is then MembersInjectors.delegatingTo that base injector. The main-two chain is typed on DynamicPresenter and built through MainTwoPresenterFactory. The settings chain is typed on DataAwareTask through DataAwareTaskFactory. Each base injector receives a supertype injector typed as BaseMvpFragment<Presenter>, or BaseMvpConversationFragment<ChatDetailPresenter> for the chat detail.

The factory for the settings chain still has the class name DataAwareTaskFactory, but it now implements Factory<HomePresenter> and builds HomePresenter instances. Its MembersInjector argument therefore has to be MembersInjector<HomePresenter>. The settings provider field and its BaseMvpFragment type argument move to HomePresenter as well. For main-two, the replacement type is PersonalPresenter, and its factory is PersonalPresenterFactory. The stale DynamicPresenter, DataAwareTask and MainTwoPresenterFactory imports go, and the new names come in.

The injector signatures are the second mismatch. The supertype injector now appears to be expected as a MembersInjector over the plain base class: BaseFragment for BaseFragmentInjector and BaseConversationFragment for ViewInjector. That is probably because the presenter-typed BaseMvp classes extend those, and members above the presenter field are injected there. I still need to confirm that in BaseFragmentInjector and ViewInjector. So every noOp supertype argument changes from the generic BaseMvp form to the raw base class, and both base imports are needed. I keep the BaseMvpFragment and BaseMvpConversationFragment imports because the injector fields are still declared with those generic types.

I could also rename DataAwareTaskFactory to match HomePresenter, or rename the mainTwo and settings field names. That would spread into files outside this change. The factory keeps its name, and the field names are private wiring, so I leave them. Only the types change, to keep the edit mechanical and reviewable.

The behaviour has to stay exactly as it is. Each presenter factory builds a new instance on every get() and passes the DataManager through the constructor before the no-op member injection runs. The noOp supertype injectors mean the base classes get nothing injected beyond what BaseFragmentInjector or ViewInjector sets itself. delegatingTo means each concrete fragment gets precisely that and nothing more. ConversationFragment2 must stay on ViewInjector, not BaseFragmentInjector. The MainOneFragment, profile, main, and chat list chains only change their supertype argument, and their presenter types and factories are untouched. The activity-side component is being updated in the same way, so both components should end up consistent with the renamed presenters.

A test should build the component and inject each fragment: MainOneFragment, MainTwoFragment, the profile fragment, MainFragment, HomeListFragment, the chat list and ConversationFragment2. It should check the following:
- Each fragment ends up with a non-null presenter of the expected type, including PersonalPresenter for MainTwoFragment and HomePresenter for HomeListFragment.
- Two injections give distinct presenter instances, since nothing is cached.
- Each presenter holds the DataManager from the component's provider.